UserPropertyActivity registers the profile and geofence screens by calling ProfileFragment2.newInstance() and GeofenceFragment2.newInstance(). Those fragments now expose their factory as create(), so the activity no longer matches them. The activity needs to build these two screens through create() again so the screen switcher keeps working.

UserPropertyActivity registers several screens with fragmentSwitcher. Each registration takes a tag, a title resource and a lambda that builds the fragment. The "view profile" and "geofence_fragment" entries call newInstance() on ProfileFragment2 and GeofenceFragment2. The factory on those classes is probably now called create(), as a similar rename was made for LoginFragment and VehicleSelectFragment. That means these two call sites need to follow. I only change the factory call inside each lambda. The tags, the title strings (R.string.title_profile, R.string.title_geofence_list) and the lazy construction stay as they are.

SelectIconFragment.newInstance() stays unchanged; I should still check what that class exposes. The add_geofence_fragment entry also needs a look. I should search the rest of the project for any leftover newInstance() calls on ProfileFragment2 or GeofenceFragment2. A test should switch to both tags and check that the right fragment type appears with the right title.